Screen changes and key handling across the game use bare numbers such as requestScreen(1) or case -7, so readers have to guess which screen or key each one means. Readers need named values for screen IDs and key codes so the code explains itself and the numbers don't drift apart.

In SplashScreen, both ways out of the splash call GameCanvas.instance.requestScreen(1): in state 0 it happens after timer exceeds 30, and in state 1 it happens when timer equals 55 exactly. Screen 1 is the main menu, but nothing in the code says so, and the same literal 1 appears in DialogScript's GameOver path and in GameView's quit dialog. I am giving GameCanvas named screen constants and switching the callers to them, so SplashScreen uses SCREEN_MENU at both sites. MenuScreen and NewGameScreen likewise move from 2 and 3 to SCREEN_NEW_GAME and SCREEN_CONTINUE.

The value has to stay 1 so that behaviour does not change. The timer checks, including the exact-equality check at 55, stay as they are. Tests should pin down that the splash still reaches the menu at the same ticks. The key-code renames elsewhere also correct comments that had the left and right soft keys swapped.